The action object behind several screen buttons types its state arguments with the unclear names `mo1` and `xw2`. This applies to its constructors and to the casts in each kind of its `run` switch. A reader cannot tell that these are Compose state holders, or which ones are only read and which are written. The code beside it is moving to the Compose runtime state types. This class should use the same types, so its constructors accept what callers now hold. Every kind of action must behave exactly as it does today.

Today the class keeps five untyped slots and a `kind` byte, and `run` switches on the kind and casts each slot back. Every state-like slot but the fifth in kind 6 is cast to `mo1`. In a few places the result is declared as `xw2` and only `getValue()` is called on it. That happens for the flag in kind 0, the two flags in kind 2, and `seriesValueState` in kind 6, which is cast straight to `xw2`. The constructors take `mo1` for their state parameters. The behaviour is sound; the problem is that the type names say nothing about what the objects are.

From how they are used, `mo1` behaves like a Compose `MutableState`, since `setValue` and `getValue` are both called on it. `xw2` behaves like its read-only `State` view. The neighbouring classes, `RequestConsentForm`, `ScreenLaunchAction2` and `ScreenContentLambda7`, are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState`. Callers will therefore hand this class `MutableState` values, and its signatures should say so. I import `MutableState` and `State` and replace the names one for one.

I keep the split between written and read-only holders rather than flattening everything to `MutableState`. The kind 0 and kind 2 flags stay declared as `State` while the cast remains `MutableState`, because the slot really holds a mutable one. That records that these actions only read the flag. In kind 6 I cast the fifth slot to `State` rather than `MutableState`, as it is cast to the read-only type today. That keeps it broad enough for whatever the caller passes there, which is probably a derived or read-only state.

I deliberately leave the slot layout, the six constructors with their shifted argument orders, and the per-kind switch untouched. The code suggests it could be split into one class per kind, but that would change every call site and risk reordering arguments. The existing comments already document which constructor fills which slot. A pure type change keeps each cast lining up with the slot it reads. The other unclear names, such as `ue4.b`, stay as they are; renaming them is a separate task.

Several things around this class still need a look. The helpers it passes state into are `AppRequestTask`, `CellFilledMessageCallback`, `ScreensKt.saveAddress`, the refresh action and the group and draft updates. They probably declare `mo1` parameters, and they must accept `MutableState` or the calls will not compile. Every site that constructs `ViewModelActionTask` has to pass values of the new type. I need to confirm that `MutableState` extends `State` in the version used, so that the `State` declarations accept the casts. I also need to check that nothing still hands a value of the old type into these slots, because the casts would then fail only at runtime.

A test should pin down that each kind behaves as before:
- Kind 0 triggers the group update only when the flag is false.
- Kind 3 closes the picker before building the holder copy.
- Kind 5 closes the dialog whether or not input is sent.
- Kind 8 bumps the counter by one before launching, so a count of 2 becomes 3.
- Kind 11 launches nothing for "abc" or "", and launches an update with 12 for "12".
- A null line in kind 6 gives a line name of "".

Building each kind through the constructor its comment names also checks that the argument order still matches the casts.